The browser's "clear data" action in ActionClickListener2 still imports a file helper (files.FileUtils) and a preferences package (prefs.AppPrefs) that the rest of the app is moving away from. The file needs to keep compiling and keep wiping the cache and no-backup directories the same way it does today.

Today the clear-data branch of ActionClickListener2 does the same steps for two directories. It deletes the cache directory, checks the directory returned by getCacheDir is not null, and hands it to FileUtils.deleteRecursively from the files package. It then does the same for getNoBackupFilesDir. After that it deletes the webview databases and resets cookies. The settings listener and other classes are being pointed at kotlin.io.FilesKt.deleteRecursively and at app.prefs.AppPrefs. This file has to follow, or it keeps depending on packages that are going away.

I'll swap the two recursive-delete calls to FilesKt.deleteRecursively and change the AppPrefs import to app.prefs. The null checks and the order of the delete calls stay as they are. Writing a local recursive walker would only duplicate a helper the project already uses. FilesKt's version returns a boolean that we ignore, just as before.

The rest of ActionClickListener2 still needs a look for uses of the old packages. A test should show that after the action runs, the cache and no-backup directories are empty or gone, including nested subfolders.